In the add-pet-name list, recycled rows can carry over the previous row's text listener, so refilling a field while binding can write one pet's name into another pet or fire the change callback. Each row should only update its own pet.

During bind, the name field is filled with setText. The comment above it assumes no watcher is attached yet, and that holds only for a fresh view. A NameTextWatcher is created per bind, and judging by the comments it is added and removed on focus changes. A recycled holder can therefore still hold the previous bind's watcher, for example if it was recycled while focused, and the old focus listener too. Then setText fires the stale watcher against the old item and calls changeListener, and later focus events can act on the wrong pet.

Before setText, I clear the onFocusChangeListener and remove whatever watcher the last bind left on the field. I keep that watcher in the field's tag, which is a small change. The other option is one watcher per holder with a mutable item, which is a larger refactor.

I still need to check that nothing else in the project uses nameInput's tag.

A test should bind a holder to pet A with the field focused, rebind it to pet B, and then confirm three things: A's name is unchanged, changeListener did not fire during bind, and typing updates only B.